The verification-code input reaches past Compose into Android platform APIs in two places. Backspace is detected by reading raw Android key codes and actions off the native key event. Digits are painted with a platform Paint onto the native canvas. I want both done with Compose's own key-event and text-drawing facilities. The component should then follow the rest of the Compose UI library and pick up Compose text styling. Behaviour must not change: one backspace press removes exactly one character, and each digit stays centred horizontally in its box on the same baseline.

Today `VerifyCode` handles deletion in `onPreviewKeyEvent` by reading `keyEvent.nativeKeyEvent`. It checks for `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` from `android.view.KeyEvent`, then drops the last character of `code`. It returns false so the event keeps propagating. Drawing happens inside `drawIntoCanvas`, which computes a `baseline` from `rect.centerY()` plus a `distance` and calls `nativeCanvas.drawText` with `textPaint` at `rect.centerX()`. Both paths tie the composable to Android types even though Compose has equivalents.

For keys, Compose exposes `keyEvent.type` and `keyEvent.key`. `KeyEventType.KeyDown` matches the old down-action filter, so a key-up still won't delete a second character. `Key.Backspace` corresponds to the DEL key code. That lets me drop the `android.view.KeyEvent` import. Returning false stays as it is.

For text, I'll use a `TextMeasurer` obtained once with `rememberTextMeasurer()` at composition level, not created per draw, and call the `DrawScope.drawText` overload that takes a layout. Presumably the native call relied on `textPaint` having centre alignment, so I have to centre the text myself. The left edge is `rect.centerX()` minus half the layout width. The top edge has to place the layout's `firstBaseline` on the existing `baseline`, so top = baseline − firstBaseline. That keeps the vertical position as close as possible to what the font-metrics maths already produces. The style should come from `textColor` and `textFontSize` so it matches what callers already pass in.

The `nativeCanvas` import goes away. `distance` probably still depends on `textPaint`'s metrics, so `Paint` and `Rect` may need to stay; I need to check what still uses them before deleting anything. Measuring runs on every draw. That is acceptable for a few single-character strings, but worth watching if the blinking cursor animation redraws often. A test should confirm that a backspace key-down removes exactly one character and that a key-up removes none. It should also cover backspace on empty input, where `dropLast` does nothing. A screenshot comparison should show digits centred in each box at the same baseline as before.